The about screen's cards (contact and version, the maps' attribution, the privacy policy, the open-source licences) build their own headers, link rows and spacing. They do not use the shared about sections the rest of the app relies on. The two copies drift: header style, link colour and tap behaviour can differ, and the contact card prints a fixed version string instead of the real one. Each card should show the shared section content and the shared section header, so the about screen looks and behaves like the other screens and has one place to maintain.

Each card in this file is built from a private Section composable: a 16 sp bold header, a 2 dp spacer, then the rows. Link rows come from LinkRow, which draws the label in the accent colour at 14 sp and opens the address through LocalUriHandler. AboutContent shows the support title, the support and website links and the version text. The version is formatted from the literal "2.31.0". LicenceContent cuts the maps attribution at " Google" and links to Google. PrivacyPolicy shows a label and the privacy address as a link. OpenSourceLicense is a header plus a line of text.

The problem is duplication. The shared about.ui sections already cover contact and version, the maps row and the links. This file repeats that layout by hand, so any change to styling or wording has to be made twice. The hard-coded version is the clearest case: it stays wrong as soon as the app's version moves on.

I want each public composable to keep its name and its Modifier parameter, so AboutFragment's callers don't change. Inside, I wrap the shared content in Box(modifier) so the caller's padding and sizing still apply. AboutContent renders AboutSections.VERSION_SECTION and PrivacyPolicy renders AboutSections.LINKS_SECTION, both with currentComposer. The shared entry point is also called AboutContent, so I import it under an alias, AboutSectionContent, to avoid a clash with the function here. The maps card is different because its shared content needs the fragment. I get the fragment with LocalView.current.findFragment<AboutFragment>() rather than adding a parameter to LicenceContent, which would ripple into every call site. The small integer passed alongside the fragment selects the content, probably. I still need to check what 0 means there, and what 2 means in the fragment's call.

OpenSourceLicense has no shared equivalent, so it stays local. It becomes a Column with the shared Headers.sectionHeader, which keeps the 16 sp bold style, then the same 2 dp spacer and 14 sp text as before. Once every card uses shared pieces, Section and LinkRow have no callers and can go, along with their now-unused imports. That includes StringRes, clickable, LocalUriHandler, colorResource and FontWeight.

findFragment throws when the view is not hosted in a fragment, so LicenceContent only works inside AboutFragment. A preview or a test that hosts it on its own would fail. I accept that, since this card only appears on the about screen, but it deserves a comment or a check later. The maps row's tap in the new action only asks for the fragment's activity, so it must not run after the fragment has detached. Elsewhere, the fragment's setContent switches to the shared screen content under the alias AboutScreenContent. The theme gains a wrapper that takes a composer. The new widgets need the LinkText data class and the row helper.

A test should check several things. Each card still honours the modifier it is given. The headers render bold at 16 sp. The support, website and privacy links open their configured addresses. The version text comes from the shared section, not a literal. The maps card renders when hosted in AboutFragment. The open-source card shows its header and text.